The camera picker in the ticket detail screen sets its cache location with the bare number 200. No one reading the code can tell which storage location that means. It should name the multipicker library's external-storage app-directory location, matching how other screens are being cleaned up, so the intent is clear.

In DetailTicketView, the camera setup builds a CameraImagePicker, turns on debugging, and calls setCacheLocation(200) before wiring the callback and the metadata and thumbnail options. The 200 is a magic number handed straight to the library. The AddNewTicket screen does the same thing, and it even needed a comment to explain the value. I want the library's own CacheLocation.EXTERNAL_STORAGE_APP_DIR constant here, which also means importing CacheLocation. Behaviour should stay the same only if that constant really equals 200, so I need to confirm its value in the library version we use before relying on that.

I'm picking the library constant over a local one because the library owns the meaning, and a local copy could drift. The same kind of cleanup is going into the other screens: picker request codes become Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, and SDK checks use VERSION_CODES. DetailTicketView may have its own literal request codes in onActivityResult, and those still need a look. A test should check that captured photos still land in the app's external directory.